The leave-request screen builds its reactive pipelines on a set of in-house wrapper types for schedulers, observers and disposables. These sit under a placeholder package, and their names, such as Observer2 and IoSchedulers, say nothing about what they wrap. Other screens in the app are moving off these wrappers onto the standard RxJava and RxAndroid API. This screen should move too, so the codebase uses one consistent, well-known reactive library. Its behaviour must stay exactly the same: the refresh-bus subscription and the pending-approval badge.

Today LeaveActivity has two subscriptions. The first listens on RxBus for RxBusPostInfo posts so the badge can be recounted. The second calls myApproval(userId, "", 0, 1, 1) and reads only the result's total for the pending badge. Both run subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()), and both subscribe an anonymous Observer2 whose onSubscribe hands its Disposable to markDisposable. These types come from an unnamed package whose purpose is unclear. The nearby activities that handle dishes, recipes and vote results are being moved to the real io.reactivex classes, so this file should match them.

I plan a straight one-for-one swap. IoSchedulers becomes Schedulers, MainThreadSchedulers becomes AndroidSchedulers, Observer2 becomes Observer and the wrapper Disposable becomes io.reactivex.disposables.Disposable. I'm not adding any new abstraction, because the other screens use the library types directly. One thing to check is that markDisposable in the base activity accepts io.reactivex.disposables.Disposable, probably through a shared CompositeDisposable. The return type of RxBus.toObservable and the API service methods also need a look, so the new Observer type actually fits. The @NonNull annotation on the first onSubscribe stays as it is. Since it is an overridden parameter, it won't fight with the RxJava signature.

Threading and callbacks don't change, so I expect no change in behaviour. As a check, the project should compile with the unnamed imports gone from this file. A test should confirm that an ACTION_REFRESH post still triggers updatePendingBadge on the main thread, and that both disposables get registered and are released when the activity is destroyed.